When a query run through launchQueryResult or launchQuerySingleResult throws, the error is only logged and the calling coroutine stays suspended forever. Callers hang with no way to handle the failure. A failed query should instead make the suspending call throw that exception, so callers can catch it and move on. Successful queries must keep returning the list exactly as they do now.

Both helpers wrap a launchDB call in suspendCancellableCoroutine. The continuation is resumed only from the success path, after awaitTransact returns the queryList result. If the query throws, launchDB catches and logs it, and nothing resumes the continuation. The existing comment already admits the caller is never resumed. The fix is to hand launchDB an error callback that calls continuation.resumeWithException with the caught exception. This probably relies on launchDB accepting a second handler parameter, so I still need to check its signature and confirm it passes the throwable after logging. I prefer this to a try/catch inside the block: it reuses launchDB's existing catch path and keeps the logging in one place. I also need to import resumeWithException and update the comment to say failures now resume with the exception.

There is one edge case. If resume(it) itself threw, for example because the continuation had already completed, the error handler would try to resume a second time. I should check that launchDB only catches errors from the block in a way that makes this unlikely. Cancellation is unchanged: cancelling the caller still does not cancel the inner launch, and the comment should keep saying so. A test should run a query that throws and assert that both helpers rethrow it to the caller instead of hanging. It should also assert that the success path still returns the list.